The rename dialog, like several other dialog fragments, calls its fragment methods by short, unclear names: ab(), bb(), c(), Z(), na(), and e() as its save-state override. These names do not match the fragment framework's own lifecycle and accessor methods. That makes the dialog hard to read and leaves it unclear whether its overrides are ever called. It also declares a share-view callback interface whose name no longer matches what that view provides. I want the dialog to use the standard fragment API names, so that dismissal, arguments, titles, strings, resources and saved state clearly work as intended.

RenameDialog extends AbstractTitleManageDialog and renames either a braderix or a folder. On success it notifies an optional listener and closes. On errors or an empty title it shows a message in the `message` view. Everything it asks of its fragment base goes through unclear names. Closing is `ab()`, the arguments bundle is `Z()`, and the dialog is `bb()`. Strings come from `c(int)`, resources from `na()`, and state is saved in `e(Bundle)`. It also implements `ShareView.RenameContract`, which does not match the callback interface the share view now exposes. That needs to line up with the renamed interface in the other file.

The real need is to call the framework's own methods: `dismiss()`, `getArguments()`, `getDialog()`, `getString()` and `getResources()`. Save state matters most, because it has to override `onSaveInstanceState(Bundle)`. If `e(Bundle)` is not the framework hook, the `braderixKey`, `folderKey` and `currentlyPlayedKey` entries are never written, and the dialog forgets its item on recreation. Writing `@Override` on the standard names lets the compiler prove each one really overrides something. I considered adding small wrappers in the base class, such as an `ab()` that delegates to `dismiss()`. That keeps the unclear names, though, and does nothing for an override the framework never calls, so I am renaming at the call sites instead.

Behaviour must stay as it is. `onBraderixReady`, the braderix-renamed callback and the folder-changed callback still check `listener` for null and then always dismiss. `onCancelled` and `onLoaded` still only set text and make `message` visible, without dismissing. `setupTitle` still returns early when the arguments bundle is null. In that case `braderix` and `folder` stay null and `playedBraderixId` stays 0. `setupContent` keeps the single `SafeNameFilter`, the mutated gray background filter, and the precedence of a braderix over a folder. I will update the inline comments that mention `ab()` so they describe `dismiss()`, and point the class comment at the renamed interface.

The same cleanup belongs in the sibling dialogs. CreateFolderDialog implements the renamed share callback and starts its task through the renamed entry point instead of `execute()`. ShareProgressDialog and ImportProgressDialog need `onDestroyView`, `onPause`, `onResume`, `onCreate` with `setRetainInstance(true)`, and `onSaveInstanceState`. Both also need `getContext()`, ShareProgressDialog also needs `getActivity()`, and both need the new `MainThreadPoster` import path. ImportProgressDialog calls `super.onResume()` at the end rather than the start, and I will keep that order. Any other callers of the old interface or task names probably need the same pass.

A test should pin down the dismiss-on-success behaviour, both with a listener set and with none. It should show that the error and empty-title paths leave the dialog open with `message` visible. It should check that recreating the dialog restores braderix, folder and played id from saved state. It should also check that a dialog created without arguments shows an empty field instead of crashing.